View holders across the mall modules still extend LogViewHolder from the mall stat package, and GameRecommendViewHolder fetches views through a viewFinder() call. They should build against the shared uikit LogViewHolder so the old mall-local base class can be dropped without breaking compilation.

GameRecommendViewHolder extends LogViewHolder imported from com.gallafen.mall.stat. In initRecyclerView it gets the horizontal RecyclerView by calling viewFinder().findView(MenuViewIds.horizontal_recycler_view). It then sets a two-column GridLayoutManager on it. The import moves to com.gallafen.base.uikit.widget.LogViewHolder, the same switch being made in the other holders. On the uikit base class, the finder is probably exposed as a Kotlin property rather than a method, so the call becomes the property access viewFinder. I still need to check that it returns a ViewHolderHelper.

ViewHolderHelper is getting find and findView methods that delegate to retrieveView. The findView(...) call therefore still resolves and keeps its behaviour. I could add a viewFinder() shim to the new base class instead, but that keeps two spellings of the same accessor alive. Nothing else in this holder changes: the grid setup and the comment about two type-1 cells per row stay as they are. I need to grep for any remaining viewFinder() calls or old-package imports, because a single leftover will fail the build. A test should bind this holder and confirm the recycler view is found and gets a two-span grid.